When a widget is swiped, the touch listeners call `Launcher.showDim()` straight away. That ties every listener to one visual effect. The launcher should instead be told that a widget swipe happened, so it can decide how to react in one place.

In this listener, each `type` branch sets `swiped = true` on its view: `GreetingDateView`, `ConfigurableClockView`, `BannerView`, `DateBannerView`, or `GradientClockView` in the default branch. It then calls `Launcher.showDim()`. The same pattern appears in the button, toggle and control listeners. Because of this, the swipe response is spread across many call sites that all name a dimming effect. I want one launcher entry point, `Launcher.onWidgetSwiped()`, to stand for the event itself. The launcher can then show the dim or do something else without touching every listener. Other listeners whose gestures are not swipes will probably get a separate `onWidgetGesture()` entry.

The change here is mechanical: every branch, including the default one, keeps setting its flag and then calls the new method. It matters that `onWidgetSwiped()` exists on `Launcher` and, at least for now, keeps the current dimming behaviour. Any remaining `showDim()` callers still need a look. A test should swipe each widget type and check two things: the correct view's `swiped` flag is set, and the launcher's swipe hook runs exactly once.